The boolean field of a serialized PackItem (the third element) is handled by a different serializer than the one the rest of the code uses for plain booleans. PackItem's child serializers should use the standard boolean serializer, consistent with the other primitives, so pack items serialize predictably.

PackItemSerializer.childSerializers builds seven child serializers. Two strings come first, then the boolean, an int, the group serializer taken from slot 4 of PackItem.lazySerializers, and two nullable strings. Every primitive slot uses the standard singleton (StringSerializer.INSTANCE, IntSerializer.INSTANCE) except the boolean, which points at BooleanCodec.INSTANCE. That stands out. Other generated serializers in the project, such as PersonSerializer and SavedStorySerializer, stick to the standard primitive singletons. So the boolean slot should be BooleanSerializer.INSTANCE too. I'm not changing the order, the lazy group lookup or the nullable string wrappers.

I'm making the smallest fix: swap that one reference. Wrapping or adapting BooleanCodec instead would add indirection. I still need to check that BooleanSerializer exists in the same package. I should also grep for other uses of BooleanCodec, since the deserialize and serialize paths in this file may reference it. A test should round-trip a PackItem with the boolean both true and false. It should also assert that element 2 of childSerializers() is the BooleanSerializer singleton.